The fast-pay WeChat test only checks that the WXPay entry activity opens after commit is tapped. It never checks which product is selected by default, whether picking another product changes the order, or that the prepay id passed along matches the order created. A wrong product or order could go unnoticed.

Right now the test opens FastActivity, asserts that rbAlipay is INVISIBLE, clicks rbCommitpay, and checks that the next started intent targets ".wxapi.WXPayEntryActivity". It then builds WXPayHandlerActivity from that intent and expects the "onCancel()" toast and a finishing handler. Nothing ties the intent to the order the test server recorded. I want the test to pin down three things: rgChanpin starts with R.id.rb_vip1 checked; clicking rbVip3 switches the product; and the intent carries a "wxstandin_prepay_id" extra equal to "wx" plus that order's orderid.

To read the order I use server.server.state().payments.orders and take index 2, because earlier steps in the test probably create two orders before this one. I still need to confirm that count. I expect productid "coin980" for the vip3 choice. Checking the server state and the intent extra together shows that the client sends the selected product and that the prepay id reaches the WeChat handler. The test refers to R.id.rb_vip1, so R needs an import.